The weather favourites fragment no longer builds against the rest of the project, which now uses AndroidX and readable RxJava 2 and AppCompat method names. It still imports the old support and databinding packages. Its popup menu and reactive chain call methods under single-letter names whose meaning is unclear. It also calls the spot fetch and the forecast-hour helper with signatures the data layer no longer offers. The fragment should compile and behave exactly as before: same popup behaviour, same per-spot merging and row rebuilding, and the same first-matching-model hour logic.

Right now the fragment imports OnPropertyChangedCallback from android.databinding and MenuBuilder, MenuPopupHelper and PopupMenu from android.support.v7. The sibling fragments for weather stations, my forecasts and tides are moving to the androidx.appcompat and androidx.databinding packages. Leaving this one on the support classes would mix two incompatible class sets. So I switch the imports to androidx and keep the rest of the fragment's types as they are.

The method names are the bigger problem. The popup is opened with menuPopupHelper.a() and closed in teardown with menuPopupHelper.d(). The reactive chain is written as Observable.b(observableList).a(Schedulers.a()).c(function).a(AndroidSchedulers.mainThread(), true).a(observer). It is unclear what those letters map to, and they won't resolve against the named AndroidX and RxJava APIs. I have to recover the intent from the surrounding code and comments rather than guess. The comment says the fetches for all spots are combined and that the function runs once per SpotData as it arrives. That is merge, not concat or zip: results should flow through as each spot finishes, and zip would wait for one of each. The function step that replaces a spot's rows in viewItemMap is map. The first scheduler is the background one. Since the map body walks models and hours in memory, I read it as Schedulers.computation(). The second is observeOn(AndroidSchedulers.mainThread(), true), which keeps the delay-error flag. The last call is subscribe with the existing Observer. For the popup, the calls pair up as show() after setForceShowIcon and setGravity(Gravity.END), and dismiss() in teardown.

Two data-layer calls change shape as well. fetchSpotWithMyForecastAndAllForecastsFromCacheThenNetwork now takes the user info ahead of the spot and time. The fragment already holds userInfo, which it also uses for the property-changed callback, so I pass that in. The hour-offset helper is no longer reached through DbAdapter.getCurrentForecastDeltaHour. I call SpotData.getForecastHourOffset with the same timeMs, modelEnum and cycleInitUtc arguments. I probably need to confirm it measures from the cycle start in the same way. The NAM3 adjustment, where an offset of 0 becomes 1, stays in the fragment right after the call.

Some edge cases must keep working. The dismiss call sits behind the existing null check on menuPopupHelper, so tearing down before any popup was opened stays harmless. The delay-error flag on the main-thread observeOn means one spot's failed fetch should not cut off results already queued from other spots. Each observer callback still checks activity, so late results after detach don't touch the UI. The model loop still skips NWW3_100 and models without forecast data, and breaks at the first model with a forecast at the current hour.

Other files need matching work. The other fragments get the same import and naming cleanup. The DataSource fetch signature and the new SpotData helper have to exist with the arguments I'm passing. Remaining call sites of the old DbAdapter helper still need a look.

For tests, I'd pin down a few things. With several spots, each arriving SpotData replaces only its own rows in viewItemMap and triggers an adapter refresh. A failing fetch for one spot does not drop the others. The hour offset from SpotData matches the old helper for a given time and cycle, including the NAM3 zero-to-one case. On the UI side, tapping the drop-down opens the popup with icons at the end gravity, and tearing the fragment down dismisses it.